The handler field in the sensor defence dialog is called handler5. The name says nothing about its job, so anyone reading the activity or its companion handler class has to trace through to find that this is where sensor events are queued and where the delayed finish is scheduled. It should carry a name that says it is the defence dialog's handler. Behaviour must not change.

The activity keeps one Handler, built as a DefenceHandler. The sensor callbacks post to it: onSensorUpdated posts an empty message 0, and onSceneUpdated posts message 1 with the scene string in obj. Both do this only when did and mac match case-insensitively. onDestroy removes the listener and then clears pending callbacks and messages on the handler. DefenceHandler reaches back through the activity reference to the same field so it can post its finish runnables after 300 ms. The number in handler5 probably meant something once, but it is unclear now. It tells a reader nothing, and the field is used across two classes, which makes the poor name cost more.

I'll rename it to defenceHandler. That matches the type it holds and the comment above it. I'll leave the field's declared type, its package-level visibility and its initialisation as they are, since DefenceHandler still reads it directly. Every use has to move with it: the two sends in the sensor callbacks, the cleanup in onDestroy, and both postDelayed calls in DefenceHandler. The compiler catches any use I miss. Reflection or string lookups would not be caught, so the rest of the project still needs a quick search for handler5. There is no new behaviour to test. Existing checks should still show that a matching event posts the right message and that destroy drops pending messages.